The GameState field named roundListener actually holds the MoreGamesPanel, with its catalog, rate counter, tick and background blackening. The name misleads anyone reading the tick loop, input handling or rendering. Rename the field so it says what it holds, with no change in behaviour.

In GameTicker, during loopPhase 3, the field's tick(context, timeStep) is called every frame, whether the screen code goes to the menu handler or to transitionHandler. The comment above that branch also calls it roundListener. Elsewhere the same field is reached for catalog images and entries, for rateCounter.tryConsumeRun, markRated, resetRuns and markDismissed, and for blackenBackground. The code already names the type through the static MoreGamesPanel.isNetworkAvailable. Nothing about rounds is involved, so the field name is the only problem.

I'll rename it to moreGamesPanel rather than add a wrapper or alias, since two names would keep the confusion alive. Every access site has to move together: GameTicker's call and its comment, GameResources, GameStateUpdater, ButtonRenderer, InputHandler and the declaration in GameState. Reflection or string lookups should still get a quick check. A successful build plus unchanged screen transitions and rate-prompt behaviour is enough to verify it.